The card data object that feeds the home-page and profile lists names its "last card" flag and its numeric card-type code differently depending on where you look. The follow adapter reads single letters `a` and `b`, while other adapters use `isLast`, `type` or `mType` for what is clearly the same information. That makes every card-type mapping hard to read and easy to get wrong. I want one descriptive, consistent name for each of these two pieces of data, used everywhere. No adapter should change which card view it picks for any item.

In this adapter, the item-type lookup takes the `CardDataBO` at the given position. It checks the boolean `a` first and maps it to `CARD_VIDEO_LAST`. Otherwise it compares the int `b` against a fixed set of codes: 1, 1001, 1002, 1003, 1004, 3, 1006, 1005, 1009 and 1019, each mapped to a `BaseCard.CardType`. Other adapters read the same two values from the same class under different names, such as `isLast`/`type`, `mType`, and `a`/`b` again in `PersonalPageAdapter`. Nothing in these names tells a reader that one is the end-of-list marker and the other is the server's card-type code. That is the whole problem: readability and consistency, not behaviour.

I'll settle on `isLastCard` and `cardType` on `CardDataBO` and update every reader to use them. The chain of comparisons here suggests a bigger cleanup: named constants or an enum for the codes, or a single shared mapping helper. I'm not doing that now. The adapters map overlapping codes to different card types (1 becomes `CARD_VIDEO_FOLLOW` here but `CARD_VIDEO_NEW` or `CARD_VIDEO_NEARBY` elsewhere), so a shared table needs its own careful pass. A pure rename keeps the risk near zero. I'll also align the card listener callbacks to `onCardAction` and `onCardBind` in the same sweep, so implementations such as the one in `VideoFollowFra` have to follow.

The ordering must stay exact: the last-card flag still wins over any type value, and every code keeps its current target. The local comment here still speaks of "flag a" and "b", so it needs a look to match the new names. Every other use of these fields or callbacks in the project has to be updated, or the build breaks. A test should pin down that a last card maps to `CARD_VIDEO_LAST` whatever its type, that each listed code yields the same card type as before, and that an unlisted code falls through to the existing else branch unchanged.